Calling setFramingDectStrict after the outline rates are already set has no visible effect. The rates stay scaled for the old mode, and the framing rects are not redrawn. Switching strict mode at runtime should reshape the outline the same way as setting the rates fresh under the new mode.

The rate setters, such as setOutlineRectBRYRate, read `strict` only when they run. In non-strict mode they scale top-left values by 0.9 and bottom-right values by 1.1, and in strict mode they store values as given. setFramingDectStrict only assigns the field, so rates already stored keep the old scaling. Nothing marks the framing rects stale either, so the view keeps drawing the old outline. Re-running the setters is not possible because the raw inputs are not kept. Instead I convert the stored rates: left and top by 0.9 or its inverse, right and bottom by 1.1 or its inverse, depending on the direction of the switch.

I only act when the mode really changes, so a repeated call does not compound the scaling. Then I empty outlineBounds and call postRequestLayout, which should make the next measure rebuild the rects. That depends on how outlineBounds is used during measure, which still needs a look. Float round trips through 1/1.1 leave tiny errors. A test should set rates, toggle strict on and off, and check that the rates match fresh setter output within a small tolerance. It should also check that the rects update after layout.